The step-counter service still hands background work to the old `AppExecutors` utility. Other code is moving its background and main-thread scheduling to the executors under the threading package. This service should use the same background executor, so all thread dispatch goes through one place and the old utility can eventually be dropped.

`getStepServiceData` first calls `initCounter()` on the service instance. It then submits a block to `AppExecutors.getInstance().execute`. That block calls `getCurrentStep` with a `StepListener`, and the listener builds the service data from `mmkvWithID`. Other classes are moving away from `AppExecutors` in the same way. `AdFrequencyManager` already goes from `AppExecutors.getInstance()` to `BackgroundExecutor.getInstance()`. `MIUIStepCounter` and `ShowCountStore` drop the nested `AppExecutors.BackgroundExecutor` for the top-level one in the threading package. The smallest consistent step here is the same swap: change the import and the `getInstance().execute` call, and leave the lambda body alone. Wrapping it in coroutines or another scheduler would only diverge from the rest.

One thing still needs a look. I have to confirm that `BackgroundExecutor.getInstance().execute` actually runs off the main thread, the way the old call probably did, because `getCurrentStep` and the MMKV reads shouldn't block the UI. `ThreadHelper` is already imported and is left as is. A test should check that `getStepServiceData` still delivers data to its `StepDataListener` after the block has run on the background executor.